Several shared helpers have been renamed: the base fragment's toast method, the TimeFormatUtil methods that format a date for the server and find the start of a day, and the setter for a Message's id. The project publishing screen still calls them by their old names, so it no longer builds. Its callers should use the current names. Behaviour must stay exactly as it is: the same validation toasts, the same date strings sent to the server, and the same rule that a project date cannot be before today.

The publish-project fragment checks its form in `buildMessage`. When `answerIsMultiple` is true, it needs a project name, principal, client, a non-empty money list, power description, bid choice and progress description. It shows a formatted toast for the first missing field and returns null. It then formats `date` and, if set, `deliveryDate` for the server. It copies a numeric `msgId` onto the outgoing `Message` with `Long.parseLong` and sets type "108501". Its `onConfirm` rejects a picked date that falls before the start of the current day. Each of these steps goes through a shared helper whose name has changed, so the fragment no longer compiles.

The fix is to point every call at the current name. The toast calls go to the short-toast method on the base class. Both date fields use the GMT date-time formatter. The start-of-day check uses the renamed start-of-day getter. The message id goes through the plain id setter. I could put aliases with the old names back in the shared classes, but that leaves two names for one thing, and the other fragments are moving to the new names as well. I would rather every caller use the same one. I still need to check that each new name does what the old one did. The short toast should probably have the same duration. The GMT formatter must produce the same string the server expected from the old server-time call, or project dates will drift by a time zone. The start-of-day getter must return local midnight so the "before today" check does not move.

Some edge cases stay as they are and I am not touching them. A non-numeric `msgId` still throws NumberFormatException from `Long.parseLong`, as the comment there warns. `date` is set in `onViewCreated`, so it is never null once the view exists. `deliveryDate` is still optional and formatted only when it is present. `principal.getUserId()` is read after the null check on `principal`, but that check runs only when `answerIsMultiple` is true.

The same renames reach other callers. `ReviseFragment` uses the toast and id setter. `PublishClassFragment` uses the toast and GMT formatter. `PublishApprovalFragment` also picks up renamed display, parse and times-list methods. `VcMessageDetailFragment2` uses the renamed web-page intent factory and settings loader. In `PublishApprovalFragment` the `setMsgId` on the time entry is a different class and keeps its name. I should search the whole project for any leftover uses of the old names so that no module is left broken.

A test should pin down three things. The JSON for a published project should carry the same date strings as before, for both the project date and the optional delivery date, and leave the delivery date absent when none is picked. The message id should be set from `msgId`, and the type should stay "108501". The form should stop at the first missing field with the right toast text. A date picked before today should be rejected in `onConfirm`, and any time earlier today should still be accepted.